Tests that open the train screen always start the workout with the check-list workout type. So nothing checks that a user on the tracked type, who types weight and reps for a set in a later round and ticks it, gets those values saved with the finished workout. That case needs a test.

The shared test helper `startWorkout` in the `TrainScreen` test object opens the main screen and saves `WorkoutType.CheckList` through the workout type repository before navigating with `ActionLaunchTrain`. The type is fixed, so a test cannot reach the tracked layout with its weight and reps fields and tick boxes. I am adding a `type` parameter to `startWorkout`, defaulting to `WorkoutType.CheckList`, and saving whatever is passed. Every existing caller keeps its behaviour without edits. I am not adding a second helper, because it would copy all the navigation setup. The KDoc should mention the new option.

The new test in `TrainFragmentTest` starts a `WorkoutType.Tracked` workout and turns off the rest timer auto-start so no rest sheet appears after the tick. It finds the Dumbbell Lunge group and types 22.5 and 9 into its first set's fields. Then it ticks the set, finishes, and confirms the dialog. After that it reads completed sessions from `workoutSessionRepository` and asserts that exactly one lunge set exists, with 9 reps at 22.5 kg.